When an app already inside one folder is named into a different folder from the create/rename folder dialog, it is only added to the new folder. It stays listed in the old one too. Naming it into a folder should move it, so each app belongs to a single folder.

In CreateAppFolderDialog, both paths that handle an app do the same thing. One is the typed-name confirm, the other is picking an existing folder from the list. Each calls presenter.renameApp(folderName, appInfo.getPackageName()), and nothing first takes the app out of whatever folder its record currently names. So the old folder's package list probably keeps the app. Before renameApp I can call presenter.moveAppToDesktop(appInfo), which already exists, on both paths. That reuses the existing removal logic instead of editing folder package lists in the dialog. I'll also update the class comment to say "moves" instead of "adds".

The edge case is an app whose stored folderId points to a folder that no longer exists. In EditAppFolderPresenter, getFolderById would then return null, and the contains check would throw, so that check needs a null guard. EditAppFolderDialog has the same gap when it adds an app to a different folder, so it should call moveAppToDesktop there too when the ids differ. The test should store an app record whose folder id points at a missing folder, then make a folder from a typed name and check that nothing crashes.